The operators under app.rx.operators still build against the project's own app.rx copies of Observer, QueueDisposable and the functional interfaces. Everything else already uses io.reactivex disposables. These operators should plug directly into standard RxJava 2 observers and fusion, with no parallel interface set to keep in step.

FuseableObserver implements app.rx.Observer and app.rx.fuseable.QueueDisposable, yet it already pulls Disposable and DisposableHelper from io.reactivex. That mix means the operators cannot take part in fusion with standard RxJava sources. In requestFusion it calls requestFusionMode on the upstream queueDisposable. That is the local interface's name, where io.reactivex's QueueDisposable calls it requestFusion. I could write an adapter that bridges the two interface sets, but that keeps the duplication alive. Switching the imports to io.reactivex.Observer and io.reactivex.internal.fuseable.QueueDisposable is simpler, and then the delegated call becomes requestFusion.

The fusion logic itself stays as it is. Delegation is skipped when bit 4 is set in the requested mode, and a refused request (0) leaves fusionMode unchanged. The sibling operator file needs the same move for Observer, SingleObserver, Action, BiFunction and Consumer. Other users of the app.rx types probably need a look too. A test should confirm that a sync- or async-fusing upstream still produces the expected fusionMode, and that a request with bit 4 set is not delegated.